Logging out from the home side menu leaves state behind. Once the Parse logout task finishes, the side menu reports success whether the task failed or not. The active purchase or voucher is not cleared, the referral flag is not recomputed, and purchase state is not refreshed. A failed logout is never shown to the user and cannot be retried. Logout should clear this state on success. On failure it should log the error and tell the screen, with a way to try again, so the user does not keep stale premium state.

Today `HomeSideMenuViewModel.logout` chains `continueWith { onLogoutSuccess() }`, so the task's result is ignored. Branch 3 of `ContinuationHandler` already holds the proper logout follow-up: it checks failure, sets the referral flag from `forcePremiumExpirationDate`, and refreshes state. But the view model never hands its task to that branch. The branch is also written against members that do not fit the view model: `logoutListener`, `userManager` with `setUser`, `config` and `clock`, a `LogoutRetryAction`, and `AudioManagerUtils.reportTaskFailure`. Meanwhile `iapManager` is private.

I'd rather not duplicate the referral logic inside the view model's lambda, so I route the task through `ContinuationHandler(this, 3)`. Then I rewrite the branch against what the view model really has. `iapManager` becomes public. On success the branch calls `activateVoucher(null)`, reads the expiration date via `parseManager`, reads the current time via `settings.now()`, and finishes with `notifyPurchaseState()`. The referral rule itself stays the same: it is active only when a forced expiration date lies after now, otherwise false. On failure it logs through `AppLogger.logError` and calls `activity?.onLogoutFailed` with a retry lambda that runs `logout(false)`. I still need to confirm that `activity` exposes `onLogoutFailed(error, retry)` and `onLogoutSuccess(null)` with these signatures. I also need to check which path `false` selects in `logout`, and whether the view model's own `onLogoutSuccess()` is still needed anywhere.

Edge cases: when `activity` is null, both outcomes return null, as the existing comment says. When the expiration date is absent, the referral flag is set to false. A test should cover three things. First, a faulted task logs the error, reaches `onLogoutFailed`, and the retry invokes `logout(false)`. Second, success clears the voucher, sets the referral flag correctly for past, future and missing dates, notifies purchase state, and calls `onLogoutSuccess(null)`. Third, with no activity, both paths return null.